Several fragments launch the chat screen by typing the intent extra keys as raw strings such as "cc.tg.jjchat.extra.session_id" and "cc.tg.jjchat.extra.session_mode". The chat activity already publishes named constants for these keys, and some callers use them, but the main fragment does not. A typo or a renamed key in one copy would quietly leave the chat screen reading defaults with no compile error. Every place that starts the chat screen should refer to the activity's own key names so they stay in step, and session modes should use the named private and public values, not bare 0 and 1.

In this fragment two paths start ChatActivity. The public-session path, after SessionsUtils.addPublicSession, puts session id, mode and name. The private path, after a mystery-user match, puts mode, id, name, first uid, first avatar and say_hi. Every key is a hand-typed "cc.tg.jjchat.extra.*" literal. ChatActivity reads these through EXTRA_SESSION_ID, EXTRA_SESSION_MODE and related constants, and NewMainActivity already passes them that way. Nothing ties the literals to the constants, so a drift in spelling would drop data silently. The mode would fall back to getIntExtra's default, and the name or uid would come back null.

The simplest fix is to replace each literal with the matching ChatActivity constant: EXTRA_SESSION_ID, EXTRA_SESSION_MODE, EXTRA_SESSION_NAME, EXTRA_FIRST_UID, EXTRA_FIRST_AVATAR and EXTRA_SAY_HI. I'm not adding a shared intent-builder helper. The two paths here carry different extra sets, and a builder would be a bigger refactor than the problem needs. The values stay as they are, and this fragment already passes Sessions.Directory.MODE_PUBLIC and MODE_PRIVATE. The same literal-to-constant swap applies in ShuffleFragment, ContentFragment, FollowsFragment, SessionsFragment and NewExplorerFragment. NewMainActivity still passes bare 1 and 0, and ChatActivity's getIntExtra defaults are 0. Those become the Sessions.Directory mode constants, which means importing Sessions there. I should check that the constants in ChatActivity are public, and that their string values match the old literals, so that any pending intents or other readers keep working.

The private path has to keep say_hi as a boolean true, and the public path still sends no first uid or avatar. A test should start each flow and check that the resulting intent has the expected extras under ChatActivity's constant keys, with the right mode value for each. It should also check that ChatActivity's mode with no extra set comes back as MODE_PRIVATE.